Several composables compare remembered values against the empty-slot sentinel through an unclear holder, `j0.n_2.v`, instead of Compose's own named marker. A reader cannot tell what is being checked. The sentinel should be referred to by its public Compose name everywhere, with behaviour unchanged.

In `HomeComponents`, both the list-state block and `trailer` take `j0.n_2.v` as the "nothing remembered yet" value. Each then compares `rememberedValue()` against it to decide whether to build and store a new value. The same idiom repeats across `TabRowItems`, `ShowRows`, `Screens`, `CardSupport`, `Helpers` and others. Some of them store the sentinel in an `a.a_2`-typed local. The reference is opaque, and nothing at the call site says it is the composer's empty marker.

I'll point every site at `androidx.compose.runtime.Composer.Companion.Empty`. That is probably the same object, and it states the intent. The identity checks (`==`) have to keep working, so it must really be the identical instance and not an equal one. I also need to look at whether the `a.a_2`-typed locals still type-check against it. In `TabRowItems` the `j0.n_2` import goes away in favour of `Composer`. The remaining files that are not listed probably still use the old holder and need the same sweep. A test should confirm that remembered values are created once on first composition and reused on recomposition.